The segment binder that fills a PlatformFragment for a headless screen no longer lines up with the current list adapter and styling helpers. It builds ListViewAdapter with argument names the adapter does not declare and calls a view-style helper that is being retired. The binder should build the screen's list adapter from the segment's item patterns and style the content layout with the shared styling routine, so headless screens with list segments compile and render again.

Today the binder takes the screen's rUid and constructs a new ListViewAdapter with signature, viewModel, componentFactory, isEmbed, callback and listData. The adapter's constructor now takes identifier, listView, patternList, componentListener, cacheItemViews and onLoadMore, so this call no longer matches. After the RecyclerView is added to contentLayout and the adapter attached, it calls applyViewStyleWithDefaults with named viewStyle and componentFactory arguments; the segment-binding code elsewhere is moving to applyViewStyle(componentListener, style), so I want one styling path here as well.

I map the arguments one to one: rUid as identifier, the fragment's view model as listView, the segment list resolved through headlessProvider as patternList, componentFactory as componentListener, LoadMoreCallback(fragment) as onLoadMore. For isEmbed I pass cacheItemViews = true. In the adapter, setItemViewCacheSize(itemCount) runs only when cacheItemViews is false, so passing true leaves the RecyclerView's default cache alone. I should confirm that this is the behaviour I want for embedded lists and not assume it from the old flag name. onLoadMore is becoming (Int) -> Unit, so LoadMoreCallback probably needs its invoke signature checked so it still fits. The order stays the same: the adapter is set on the fragment, read back with an early null return, and attached only after the view is in the layout.

A test should bind a segment holding a list and check three things. The adapter's identifier equals the screen's rUid. Its itemKeys match the resolved segment items. The content layout carries the segment style once binding returns Unit.